Loading a user's book list runs on a background thread, and it sets the owner flag on the works adapter directly from that thread. UI components should only be touched on the main thread. Otherwise the adapter can change while the list is drawing, which risks inconsistent display or crashes. The flag should be set on the main thread.

Right now LoadBookListRunnable fills in a Message, puts the page number in arg1, and compares activity.userId with appContext.getUid() to decide whether the viewer owns the shelf. It then calls userWorksAdapter.setMyShelf(true or false) right away on the worker thread. The adapter backs a list view, so changing its state off the UI thread races with rendering. That is the problem.

The smallest fix is to wrap the same comparison and setMyShelf call in a Runnable and give it to handler.post, so it runs on the handler's thread, probably the main looper. I could move this logic into whatever handles the message on the receiving side instead, but that means editing another place. Keeping it here leaves the comparison where the data is. Two things still need a look: that handler really is bound to the main thread, and that the posted runnable is queued before the result message is sent, so the flag is set before the list refreshes. A test should check that setMyShelf is called on the main thread and that the flag matches when userId equals the logged-in uid and when it differs.